The battery reset screens, and many other screens, ask the protocol layer for services using bare numbers such as 1010 and 1014 in calls to ProtocolLogic.setNextRequestedServiceToBeExecuted. A reader cannot tell what these numbers mean without looking them up. The comments repeat the numbers instead of explaining them, and a mistyped value would still compile without warning. The wanted outcome is that every service request in these screens states its meaning by name, with the behaviour sent to the car left exactly as it is today.

Right now the battery reset base screen brackets each scheduled car task with two calls. It calls setNextRequestedServiceToBeExecuted(1010) before loading the battery session, the coding possibility and the history, or before registerNewBattery. After it posts message 1 to updateScreenHandler, it calls setNextRequestedServiceToBeExecuted(1014). The comment inside the first scheduled task says the same thing in numbers: 1010 goes before talking to the car and 1014 after. The same pairing repeats in the new-type battery screen, ChangeCarCoding_Screen, the DPF and parameter monitoring screens, and Coding_First_Screen. Other numbers show up elsewhere too, such as 1019 for DPF regeneration, 1020 and 1021 for CBS read and reset, and 1029 and 1035 for the MB dashboard and display text.

DiagConstants in com.nordeNix.BMW_diag is already used in at least one of these screens through DiagConstants.isMB(), so it is the natural home for task identifiers. I'll refer to Task_To_Perform_None in place of 1010 and Task_To_Perform_KeepBusy in place of 1014, and give the other codes their own descriptive names. The other option would be separate constants inside ProtocolLogic or each screen. That would spread the definitions around, and the values could drift apart from whatever the protocol loop compares against. Keeping them in one shared class avoids that. Each affected screen needs the DiagConstants import where it doesn't already have it.

The main risk is getting a value wrong. Each constant has to keep exactly the integer it replaces, or the protocol loop would dispatch a different task. I also still need to look at how ProtocolLogic handles these codes, and whether it compares against its own literals that should move over to the same names. The comments that still say "1010" and "1014" would read better in terms of the new names. A test should assert the numeric values of the new constants: None is 1010, KeepBusy is 1014, DPF regeneration is 1019, and so on. It should also check that a battery-reset run still sets None before the car calls and KeepBusy afterwards.